The drift camera video view drives its loading animation through two opaque calls on the Lottie view, `x()` and `k()`. They depend on method names that the Lottie library does not expose publicly, so the view breaks or misbehaves when it is built against the normal library API. The loading spinner has to start when the view enters its loading state. It has to stop whenever the view moves to failure, offline, sleep, or one of the states that hide the overlay. The calls should be readable and stable across library builds.

Right now the loading branch makes the Lottie view visible and calls `lottie_animation_view.x()`. Five other state branches hide the view and call `lottie_animation_view.k()`: load failure (with `icon_camera_load_fail`), offline (with `icon_camera_drift_offline`), sleep (with `pic_camera_drift_sleep`), and two branches that hide `ll_video_state`, two of which also clear `MSG_LOAD_TIMEOUT` from `timeoutHandler`. What these two calls do is unclear from their names. Going by where they are used, `x()` starts playback and `k()` stops it. I'm relying on that placement, and the names alone don't tell me much.

The fix is to call the library's public methods. `playAnimation()` goes where the spinner becomes visible, and `cancelAnimation()` goes everywhere it is hidden. I'm choosing `cancelAnimation()` over `pauseAnimation()` deliberately. A paused animation keeps its progress and could pick up mid-cycle the next time loading starts. Cancelling stops the animator cleanly, and the next `playAnimation()` starts it again. Keeping the stop call even though the view is already `GONE` still matters, because a hidden Lottie view can keep its animator ticking and burn frames. None of the visibility changes, image resources or handler calls change. Only the method names do.

Other files in the project probably call the same short names on `LottieAnimationView` and need the same treatment. The Lottie dependency version also needs a look, to confirm that it exposes `playAnimation` and `cancelAnimation`. One edge case I'll keep: a view can go from loading straight to failure or offline, and it has to stop cleanly with no flicker. A test should check that entering the loading state leaves `isAnimating()` true. It should also check that every other state leaves it false with the view `GONE`, including going back into loading after a failure.